Registered enum values can only be looked up by their classifier. Callers that know an enum's class name and the constant's name cannot resolve the value without building the prefixed classifier themselves. Values should also be findable by class name plus constant name, and resetting the registry must forget these entries too.

Today EnumsRegistry keeps two maps: enumsClassesRegistry and enumsValuesRegistryByClassifier. Registration puts each enum value into the classifier map, keyed by a classifier prefixed with the class's full name. clearRegistry() empties both maps so the same classes can be registered again. Nothing indexes values by class name and constant name. I want a third map, enumsValuesRegistryByClassName, nested from enumClass.getName() to enumValue.name(). I fill it in the same loop that fills the classifier map, using computeIfAbsent so the inner HashMap is created when a class's first value is registered. I prefer this to parsing classifiers back into parts, which would depend on the prefix format.

clearRegistry() must also clear the new map, or re-registration after a reset would leave stale entries. I am also fixing its Javadoc, which says "both maps". The field declaration and any lookup accessor still need a look. Tests should register an enum and check that each constant is reachable by class name and name. They should also check that clearRegistry() empties the new map and that registering again afterwards works.